Every job test class keeps its own private copy of the same UI steps: tapping the view or list row that shows a text, reading a screen's visible texts, opening the app's preferences, catching the next started screen, and handing a finished screen's result back. The copies have drifted apart in name, argument order and how they find a row, and ButterKnife's click debouncer can leave one test's last tap blocking the next test's clicks. The inventory tests should use one shared set of steps and behave exactly as they do today.

The inventory tests define their own helpers at the bottom of the class. clickRow finds the visible TextView whose text equals the argument, climbs parents until it reaches a view with click listeners or a direct child of a RecyclerView, idles the main looper for ButterKnife's debounce, and performs the click. back(parent, child) asserts that the child is finishing and calls receiveResult on the parent with the child's intent, result code and result intent. started polls getNextStartedActivity, prefs opens the "com.garvolia.sharedpreferences.account" file, and texts/collect/find walk the view tree. The car-picker base class and the support tests each carry their own version: a click that climbs to the first isClickable parent, a tapRow that climbs to the RecyclerView child, and separate prefs, idle and started.

The underlying problem is duplication that has already drifted. Three ways to find "the row that shows this text" exist, with different stopping rules, and only some of them idle the looper before tapping. ButterKnife's DebouncingOnClickListener disables clicks in a static field and re-enables them from a posted runnable, so a test that ends before that post runs leaves the next test's bound clicks ignored. Which test then fails depends on run order, which makes this harder to track down than it needs to be.

I am moving these steps into the shared AppTest base so every job test inherits one version: click(activity, text), returnResult(child, parent), started, prefs, idle and texts. I prefer this over keeping clickRow and back local and simply fixing each copy, because the copies would drift again and the debounce fix belongs in one place. The base should also get a @Before that forces the debouncer's static enabled field back to true through ReflectionHelpers, alongside the existing @After that drains the main looper. With that, the car-picker base's own @After settle becomes unnecessary. For returnResult I am putting the child first, since it is the screen that finished and whose result is handed back. Every former back(parent, child) call in this class has to be swapped to match, and a missed swap would probably fail on the isFinishing check for the wrong activity.

The shared click has to satisfy every caller. Inventory rows such as "30 miles", "High to Low", "2024" and "SE" sit in RecyclerViews or list rows, while "View Catalog", "Select Trim" and "Harbor" are plain buttons or filter rows. The climb therefore needs to stop both at a view that handles clicks and at a RecyclerView's direct child. It should also still idle the looper before clicking, because several taps happen within a single test, and the @Before reset only helps between tests. I still need to check that the car-picker lists that relied on isClickable resolve to the same view.

In this class, the Looper idle after opening the model dialog becomes idle(), and the prefs() calls in open and in the location test now use the inherited helper. That helper has to open the same preferences file, and PREFS in the base keeps that name. Once these helpers are gone, the Context, SharedPreferences, Looper, RecyclerView, ViewGroup, TextView imports and assertNotNull become unused and should go. drag stays here because only this class uses it. The car-picker base and the support tests lose their copies the same way, and their call sites need the same review.

The tests that pin this down are the existing ones. The inventory radius, sort, filter, trim and model flows must pass unchanged, with the same expected text strings. The whole suite should run in a single JVM in varying class order, to show that no test's final tap swallows the next test's first click.